The PeakHourModifyPanel tests drive the panel from the test thread. Whatever message box the panel shows then opens off the Swing event thread, and the background watcher closes it from yet another thread. So the panel's modify path and its failing-save OK path are not tested the way a real button press runs them. Closing the box can also race its modal loop, which makes the tests flaky or lets them hang. The tests should run these actions on the event thread, as a click would, and still close the box and record its message reliably.

Today `modify` builds a PeakHourModifyPanel, fills `textStartHour` and `textEndHour`, and calls the private `modifyPeakHour` by reflection on the test thread. `okWhoseSaveFailsTellsTheUser` likewise calls `doClick` on the OK button from the test thread. A watcher loop walks `Window.getWindows()`. For a window holding a JOptionPane it records `pane.getMessage()` into `messages` and calls `dispose()` right there, from the watcher's own thread.

The trouble is that a modal JOptionPane dialog belongs to the event thread. Opening it from the test thread and disposing it from the watcher thread has no ordering with the dialog's modal loop. The dispose can land before the dialog is really showing, or it can interleave with it. Either can leave the test thread blocked or give unreliable results. It also differs from production, where a button press always runs on the event thread.

So I want two things. First, the action under test runs on the event thread, through `SwingUtilities.invokeAndWait`. I'll write a small helper, `onEventThread`, that takes a `Callable`, runs it inside `invokeAndWait`, and hands back its result. If the call throws, the helper catches it inside the Runnable, stores it, and rethrows it on the test thread. That way an InvocationTargetException from `m.invoke` or an assertion-relevant error isn't swallowed. Second, the watcher's `dispose()` also goes through `invokeAndWait`. The close request then queues behind whatever is running on the event thread. Once the action has opened its box, the modal loop pumps events, and the queued dispose runs inside that loop and ends it cleanly. That is the ordering I need. Calling `setVisible(false)` off-thread or polling `isShowing()` wouldn't give that guarantee.

There are edge cases. If `invokeAndWait` in the watcher throws, for example from an interrupt when the test tears down, the watcher returns and stops. That seems acceptable for a test helper. The values captured in the anonymous classes need to be final: `start`, `end`, `panel`, `m`, `button` and the window `shown`. Filling the text fields on the test thread before the panel is shown is probably fine, since it isn't displayed yet. The message is still recorded before the close is queued, so `lastMessage()` keeps working. SelectBaseInfoTest has the same pattern with its Timer closer, so I'll move its `checkData` call onto the event thread too. There I'll record the SwitchVetoException and assert it is non-null, in place of the try/fail.

The tests should pin down unchanged behaviour under the new threading. A failing save shows `TextResource.getText("save_failure")` as the last message, and `modify` returns the panel's boolean verdict. Both should pass consistently, without hanging on an undisposed modal dialog.